When a peer drops a call, or the microphone fails, the app can get stuck in a dead session instead of returning to the peer list. Saved recordings can also contain repeated audio, and the level meter reads wrong. Sessions should end cleanly with correct audio.

In AudioSession the four-byte little-endian read ORs in raw signed bytes. Any of the three lower bytes of 0x80 or more sign-extends and overwrites the higher bytes. It also ORs bytes[0] in a second time. Masking each byte with 0xff and dropping the extra OR fixes this. If the setup step throws IOException, run() simply returns without sending 1108, so the UI never closes the session. Sending 1108 there lets the existing close path handle it. In the read loop, amplitude divides the sum by bytesRead, but sumLen is the count of values actually summed, so the level comes out wrong. After a buffer is written, bytesRead stays set, so the write after the loop probably writes that buffer again. I reset it to 0 once it is written.

At the end of run(), playback can be null when the mic never started, so I guard its close. The matching guards also need to go into the fragment, the 1108 handler (streamHandler may be null) and the receiver bookkeeping in onPause/onResume. Tests should cover a peer dropping during setup while the activity is paused: the service list must return with exactly one WifiP2pReceiver registered. They should also cover a peer resetting mid-recording, which must still save the stereo file.